The text helper that ServerConfig, LicenseManager and other classes build inline carries an unclear, numbered name (TextHolder3). Its methods are named inconsistently with what they do and with the names callers elsewhere already expect. ServerConfig still refers to the old type and old method names, so it is out of step with the rest of the codebase and will not compile once the helper is renamed. ServerConfig should be brought in line with the helper's new type and method names. Every call must keep its current arguments, constructor values and behaviour.

ServerConfig builds a fresh TextHolder3 inside several methods. resolveValue, describe, checkHost, buildSignature, isReady, renderText and forwardRemote each create a new TextHolder3 from a fixed string and a boolean, call one method on it, and throw the instance away. No holder is kept in a field, so there is no shared state to worry about. The only link between this class and the helper is the type name and the method names it calls.

The helper is being renamed project-wide to Formatter, and several of its methods are renamed with it. LicenseManager and Settings6 already call Formatter with the new names, so ServerConfig has to follow or it will stop compiling. The mapping I need here is formatMessage to composeText, buildCode to decorateText, buildToken to formatLine, and printNotice to printReport. buildLabel, isLongEnough and isOverLimit keep their names, as far as the sibling callers show. The names can be confusing. printNotice still exists on Formatter, but it now takes three arguments, as Settings6.apply shows. The single-argument call in forwardRemote must go to printReport, matching LicenseManager.storeValue. Likewise Formatter has a computeLength that replaces measureLength. ServerConfig does not use that one, but it is a sign that I should map each method by its signature, not by guessing from the old name.

I considered keeping a deprecated TextHolder3 wrapper so ServerConfig could stay untouched. That would leave two names for the same thing, which is exactly what this work is meant to remove. Updating the call sites directly is smaller and clearer. I also leave the construction pattern alone. A new helper per call is what the Javadoc on resolveValue describes, and what Settings6 comments on. Caching a single instance would be a behaviour change outside this rename.

Edge cases are mostly about literals. The constructor strings contain escaped quotes, backslashes and tabs, and they must be carried over byte for byte along with every boolean and integer argument. Argument order matters too: decorateText takes (first, false, second) and formatLine takes (771556, true, true, 966693, false), exactly as before. The Javadoc on resolveValue names the helper type, so I update it to say Formatter. The comment on describe does not name the type and stays as it is. There is probably an import or package reference to check if Formatter lives in a different package. Other classes that still mention TextHolder3 need a look as well, along with any other classes being renamed at the same time (Timer, TextMixer).

Tests should pin down that each ServerConfig method returns the same value as before for the same inputs. That covers resolveValue, describe, checkHost, buildSignature, isReady and renderText. For forwardRemote, the output it prints should be unchanged. Comparing against values recorded before the rename is the simplest guard against a mis-mapped method, particularly the printNotice versus printReport overload.